On the referral page object, the clear and submit methods scroll their buttons into view but never press them. Tests that call them leave filters uncleared and referrals unsubmitted. Calling either method should actually click its button, as the method name promises.

Right now both methods cast the driver to JavascriptExecutor and run only a scrollIntoView script on clearbutton or submitbutton. The submit path also sleeps two seconds before scrolling. Nothing ever fires a click, so any step built on these methods silently does nothing. The same scroll-only pattern shows up for internallink in the start-event and event-list page objects, and those need the same fix.

I'll keep the scroll and add a second executeScript call that runs arguments[0].click() on the same element. I prefer this to WebElement.click() because the project already clicks through JavascriptExecutor elsewhere, for example on the view-profile link. A script click also probably avoids the case where a sticky header or overlay covers the button after scrolling. A test should put a capturing click listener on the page and check that the recorded target is the reset-search button for clear, and the element whose markup calls getCheckedIds() for submit.